In the helpdesk chat, message rows that show an image attachment are reused as the list scrolls. A reused row keeps showing the previous message's picture. If that earlier picture's download finishes late, it can land on the row after the row already belongs to a different message. The user then sees the wrong image next to the wrong message. Each row should show only its own attachment, and a stale download must never replace it. A test should lock this in.

In the chat adapter, binding an image attachment makes the view visible and clears the tint. It then starts an IO coroutine that opens the URL, decodes it and sets the bitmap on the main thread with no check at all. Nothing clears the old drawable when a recycled holder gets a new message. Nothing ties the coroutine's result to the message the view belongs to now. The adapter fix is small: if the view's tag differs from the new url, reset it to a placeholder, then store the url in the tag. On the main thread, apply the bitmap only if the tag still equals that url. I also close the stream with `use`. Cancelling per-holder jobs would be cleaner, but it needs job tracking, and the tag check covers the race on its own. A failed load just leaves the placeholder in place.

This test pins the behaviour down. I build a standalone ChatAdapter with two admin items, the first pointing at a real file and the second at a missing one. I bind the same holder to the first item and then the second. For about a second I poll the main looper and assert that the attachment view never shows a bitmap identical to the first image. The missing file makes sure nothing valid ever arrives for the second item, so any matching bitmap would have to be the stale one. The gallery thumbnails probably have the same problem and get a matching test.